The shared runnable helpers in the androidx.activity package have opaque names (d_2, j_2, w_2.k), and so do their fields (a, b). At every call site, such as the mask loader, the edit activity and the sticker error handler, a reader has to open the class to learn what is posted. These helpers should get descriptive names so that callers read clearly. Behaviour must not change.

MaskLoadTask copies the mask bytes into the activity's ALPHA_8 maskBitmap. On success it posts a j_2 with kind 7 through the main-thread handler. On failure it logs an analytics event and runs a d_2 with kind 8 via runOnUiThread. The expand-results branch posts d_2 kind 11. None of this is wrong. The problem is that j_2, d_2 and the fields a and b say nothing about what they do. d_2 is a switch over an action index, and a holds the index while b holds the target. So I'm renaming d_2 to ActionRunnable with fields kind and target. I'm renaming j_2 to DeferredUiAction and w_2.k to AppHelpers.setTypefaceFromFile. The constructor keeps its target-first, kind-second argument order, so every call site changes only the class name. The integer kinds stay exactly as they are.

I considered splitting the switch into one class per action, which would be cleaner. But that touches every case and risks changing behaviour, so a pure rename is the safer step. Every reference has to move with it: EditActivity, BgEditLayoutListener, StickerMetadataErrorHandler, the CallbackRegistry constructor parameter, and any javadoc that names d_2. Those comments are easy to miss because the compiler won't flag them. A build plus the existing flows should show no difference. A test could check that ActionRunnable(target, kind) stores both fields in the right order and dispatches the same case as before.